The MVVM view interfaces are becoming generic over their view model type, so that a view's view model can be read with its real type instead of being cast by hand. The extension view service still checks views against the raw, non-generic MVVMView and MVVMViewGroup interfaces, so it no longer compiles. It needs to keep the same checks and keep working with the generic interfaces.

ExtensionViewService looks up the parent view in GlobalViewRefTable. It uses check to require that the parent is an MVVMViewGroup, and check throws IllegalStateException if it is not. It then copies the extension id from the params into the new view's MVVM context, but only if that view is an MVVMView. Later, in onViewModelLifecycleEvent, it handles PRE_CREATE by copying the saved viewCreatedContext entries into the view, again only for MVVMView instances. All three are plain `is` checks against what used to be non-generic interfaces. Now that MVVMView and MVVMViewGroup take a type parameter, Kotlin rejects a bare `is MVVMView`.

Generic types are erased at runtime, so only a star projection works here: `is MVVMView<*>` and `is MVVMViewGroup<*>`. The logic stays the same. After the check, the code still calls getMvvmContext(), and the new extension functions are declared on MVVMView<*> and MVVMViewGroup<*>. The child-group version returns MVVMViewGroupContext, so childrenRefTable should probably still resolve. A test should cover three cases: a non-MVVM parent still throws, and both the extension id and the PRE_CREATE context are still copied onto the view. Other callers that use the raw types probably need the same update.